The journey models don't build anymore. The order API objects carry threetenbp date-times, but `SimpleTime` takes `java.time.ZonedDateTime`. The utils library also now offers Kotlin extension functions for building immutable lists in place of the old static helper classes. `SimpleStop` and its neighbours need to compile against both changes again without changing how stops, times and remarks come out.

`SimpleStop`'s secondary constructor falls back to a fresh `SimpleTime` when the stop has no time. It picks the segment's `departureDateTime` or `arrivalDateTime` depending on `isDepartureStop`. Those values are threetenbp `ZonedDateTime`s, and `SimpleTime.scheduled` is a `java.time.ZonedDateTime`, so that call no longer type-checks. The fix I'll use is a shared conversion that rebuilds the value field by field with the same zone id. I'll call it on each segment date-time here, and `SimpleSegment` needs the same conversion before calling `isDisrupted`. I'd rather have one internal conversion next to `SimpleTime` than change `SimpleTime` to accept both types, because the rest of the model should stay on `java.time`. One thing to check is that a threetenbp zone id is always one `ZoneId.of` accepts.

The remarks pipeline collects through `CollectSequences::toImmutableList`. I'll switch it to the `toImmutableList()` sequence extension and change the import to match. The filter stays as it is: replacement and missing-time remarks are still dropped, and a null stop still gives `ImmutableList.of()`. A test should check that the converted time keeps the same instant and zone, and that filtered remarks stay in their original order.